The Quote class performs its null checks, field comparisons and timestamp hashing through helpers with unclear names (pb.i_2.g, pb.i_2.b, l1.t_2.a). Nobody reading the class can tell what these do without digging through those packages, and the class depends on them. Quote should use the standard Kotlin runtime and plain Java for these jobs, so the code reads clearly and stays consistent with the other model and helper classes being moved the same way. Behaviour should stay unchanged.

Right now the Quote constructor passes id, quote and author, each with its name, to pb.i_2.g. The comment there notes that tags is not checked and may be null. equals compares id, quote, author and tags with pb.i_2.b, then compares timestamps with ==. hashCode chains each field with a multiplier of 31, maps a null tags to 0, and hashes the timestamp with l1.t_2.a. From how they are used, g is probably a named null-parameter check, b a null-tolerant equality, and t_2.a a long hash. I want Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, plus Long.hashCode. I am choosing these over java.util.Objects.requireNonNull and Objects.equals because ContentItem, DayPartTimer and ThemeManager are switching to Intrinsics in the same pass. That keeps the exception style for null arguments uniform across the classes. The module will need the Kotlin stdlib on its classpath, which is worth confirming in the build. The static Long.hashCode(long) is Java 8 API, so the minimum Android level also deserves a look.

The null tags case must keep working. The constructor still leaves tags unchecked, areEqual tolerates null on both sides, and the hash still maps null to 0. The stale pb.i_2.g wording in the constructor comment should probably be updated as well. Tests should pin down several cases. Two quotes with identical fields must be equal and share a hash code. Two quotes whose tags are both null must be equal. A difference in only the timestamp or only the tags must make them unequal. A null id, quote or author must throw with the parameter name in the message.